The reader screens use a span pager, page indicator, section tabs, panel toggle and a menu for opening the article, bookmarking, marking ready, fit to width, cropping, sharing, panel state and page. Code outside this module cannot reach those view and menu IDs through ViewIds the way it already reaches the headline and date text IDs. They should be exposed the same way so callers stop depending on R.id directly.

ViewIds is a final holder class with a private constructor. It re-exports selected R.id values as public static final ints, such as headlineThreeText and dateText. Any ID not listed there forces callers to reach into R directly. The pager and menu IDs are probably used from other modules or tests, so they need entries here too. A second ViewIds elsewhere is getting imageError in the same way, so this pattern is the accepted one.

I'm keeping the resource names unchanged for the field names, for example spanPager, touch_target and menu_fit_to_width. That means snake_case sits next to camelCase, but each field maps to exactly one resource with nothing to translate. Each R.id entry must exist in this module's resources or the build fails, so I still need to confirm that every layout and menu ID is defined here. A test only needs to check that each constant equals its R.id counterpart.